In the contacts list controller, each contact entry of type UserSummaryWithSortIndex is bound to a variable called `index`. That name suggests a position or a section key, but the value is the whole item: it holds the user summary plus several sort keys. When you read lines like `getSectionHeader(index)` or `index.nameIndex`, it is unclear whether a number or a header string is meant. I want the entry named for what it is, across the lambda and the helper parameters, so the header-grouping logic reads plainly. Behaviour must stay exactly the same.

Today the controller walks `userSummaries` with `forEach { index -> ... }`. For each entry it gets a section header through `getSectionHeader(index)` and emits a header when the key changes. It then builds an `ItemUser2BindingModel_` whose id is `index.userSummary.userId`, passes the same object into `userSummary(...)`, and hands it to `showContactsSheet(index)` from the menu click listener. The helper parameters are also called `index`. This hurts most inside `getSectionHeader`, where the body reads `index.nameIndex` and `index.companyIndex`, as though one index sat inside another. The type is UserSummaryWithSortIndex, and the object is a list item that carries sort indices. It is not an index itself.

I'll rename the binding to `item` in all three places: the `forEach` lambda, the `getSectionHeader` parameter, and the `showContactsSheet` parameter. I considered `userSummary`, but it would collide visually with the nested `.userSummary` property and with the model's `userSummary(...)` setter, giving `userSummary.userSummary.userId`. `item` stays neutral and fits the Epoxy-model context. It is a purely local rename: the `when` over `sortOrder` keeps all four branches, and the id, the listener wiring, and the bottom sheet tag keep their current values. No other file uses these private names, so nothing else has to change.

Nothing here needs a new test, because nothing changes at runtime. The existing behaviour is still worth pinning down, though. One header should appear per contiguous section key. Ids should come from `userSummary.userId`. Clicking the menu should open the sheet for that user's id. The comments about grouped input and unique ids still apply unchanged after the rename.